The add-bill screen no longer builds. It still imports the old `ktx.OptionPicker` and `ktx.ifZero` helpers, but those helpers have moved. It also still talks to `ProductDialogFragment` through Java-style accessors (`existData`, `setDialogHiddenListener`), and that fragment now exposes a Kotlin API instead. The screen needs to compile against the current helpers and dialog API. The collection-status picker and the product selection dialog should keep working exactly as before.

Today `AddBillActivity` opens the collection-status picker with `OptionPicker.show(...)`. The callback maps `position + 1` into `mCollectionStatus` and writes the chosen name into `fifthTextView`. The product dialog is wired by assigning `existData` and calling `setDialogHiddenListener`. None of this resolves any more. The picker helper now lives in `common.ktx` as `showSingleWheelPicker`, and `AddOpportunityActivity` is being moved onto it in the same way. `ProductDialogFragment` keeps its existing data in a private `mExistData`, so I need to set it through what is probably a `setExistData` function. `dialogHiddenListener` is now a plain Kotlin property typed `((MutableList<ProductItem>, Int) -> Unit)?`, so I assign the lambda to it directly.

For the picker, the new helper keeps the same argument order: context, current value, list, options, callback. That lets me swap the call and leave the callback body alone, so the position-to-status mapping is preserved. For `ifZero`, I import `common.ktx.isZero` under the alias `ifZero` rather than renaming every call site. I still need to check that the existing uses match `isZero`'s signature and return type, because the two names don't obviously mean the same thing.

The listener lambda already declares `checkDatat: MutableList<ProductItem>`. That matches the fragment's narrowed parameter type, so the `when (code)` body stays as is: code 1 only logs, and code 2 applies the selection and rewrites the deal money.

A test should pin down three things. Choosing the second status sets `mCollectionStatus` to 2 and shows the collection-time row. The dialog is created only once, and it receives `mLastBillProductData`. A code-2 dismissal updates the bill's products.